On the area-measure screen, the camera preview does not behave well across backgrounding. When the activity is paused and stopped, the camera should be released. When it comes back, the preview should start again without the user reopening the screen. Holding the camera while in the background blocks other apps, and a dead preview on return breaks measuring.

The test drives the area activity through the Robolectric controller. The preview view exposes its camera through `getMCamera()`, and that camera starts previewing once `onSurfaceTextureAvailable` fires. Today the camera probably stays open across pause and stop, or it is released and never reopened. So after `controller.pause().stop()` a camera is still held, or after `start().resume()` nothing is previewing, because the surface texture callback does not fire again on resume. I'll tie release and reopen to the activity lifecycle: release and null out the camera on pause or stop, and reopen and restart the preview on resume when the surface is already available. I won't rely only on the texture callbacks, since resume alone won't trigger them.

The edge cases are a resume before any surface exists, which must not crash, and a double release. The test should check three things in one flow after the existing result assertions: the camera is previewing once the surface is ready, `getMCamera()` is null after pause and stop, and a camera is previewing again after start and resume.